Wolves spawned in the ziggurat wolf den never turn on a player who walks in. The den is meant to be a hostile room where the pack hunts whoever enters, but today a player can stand right beside the wolves and nothing attacks. The wolves should pick out and target any nearby player. A regression test should prove it by building the den on flat stone, placing a player near its centre, letting the world run for a while, and checking that at least one wolf has that player as its attack target.

In ZigWolfDen the wolves get a targeting predicate over EntityPlayer. It accepts a candidate only if it is non-null and also passes IMob.field_175450_e. That second check is meant to sort mobs, so it probably never accepts a player. The result is that the target task never finds anyone, even a player standing next to the pack. My fix is to keep only the null check, so every player in range counts as a valid target.

I don't want to replace the filter with another hostility test or add special handling for creative or spectator players. The goal is simply that wolves hunt any nearby player. Whatever range and visibility rules the surrounding target task already applies still decide who is close enough, so cutting the predicate down to a null check is the smallest change that matches the intent. Other places in the den code may use the same IMob check for players, and those still need a look.

The test goes in StructureGenTest. It lays a 33-by-33 stone floor one block below a point far from spawn, generates the den there with a fixed Random(1), and teleports the player a couple of blocks off the origin. It then ticks 100 times and moves the player back near the world origin so later tests aren't affected. Finally it scans wolves inside a box around the den and asserts that at least one has func_70638_az() equal to the player. Checking "any wolf" rather than a count keeps the test stable against how many wolves the den places.